The DTO classes for the bundled catalog (Picture, Category, CategoriesResponse) map their JSON keys with an annotation whose name is unclear and hard to recognise. They should use Gson's standard SerializedName annotation, so the field-to-key mapping is readable and parses the catalog JSON as Gson expects.

Today each field in Picture carries an annotation called com.google.a.a.c_2 with an a= argument holding the JSON key: "id", "url", "previewUrl", "new", "free", "order", "revision". The name is unclear, and I can't be sure Gson honours it. If Gson ignores it, isNew and isFree would bind by field name and never see the "new" and "free" keys. Switching to com.google.gson.annotations.SerializedName with the same key strings makes the mapping explicit. The keys themselves stay exactly as they are, so the wire format does not move.

I'm keeping the fully qualified form rather than adding an import, so each line stays a one-for-one swap. Category and CategoriesResponse need the same treatment. CategoriesResponse's revision stays a String while Category and Picture keep long, as their comments say. Whatever still references the old annotation type needs a look. A test should parse the bundled catalog and check that "new" and "free" land in isNew and isFree.